In the game screen, the quit dialog misbehaves around lifecycle changes. If the player leaves the app and comes back while the dialog is open, then chooses to keep playing, the clock should count down at its normal rate, one second per second. It probably runs too fast today. Destroying the screen with the dialog still open, as on rotation, should also end quietly without errors.

For the clock, the existing quit-dialog test only checks that it stops while the dialog is open, and afterwards that `remainingTime` has gone below its earlier value. A "less than" check would still pass if two countdowns ran at once. My guess is that resuming the activity restarts the timer even while the dialog is showing, and the dialog's positive button then starts it again. That would leave two tickers and the clock would drain at double speed. I still need to read GameActivity's resume path and the dialog callback to confirm this. The fix I want is that starting the clock is idempotent, or that resume skips starting it while the "QuiteAlertDialog" fragment is up. That is simpler than tracking a pause count.

In the test, I'll build the activity through its `ActivityController` so I can call `pause().resume()` with the dialog open. After clicking the positive button and advancing three seconds, I'll assert exactly `before - 3`. I'll also add a second run: open the dialog, idle the main looper, then pause, stop and destroy the activity and idle again. Destroying with the dialog open probably lets a timer callback or dialog callback reach a dead activity, so the destroy path needs checking too. No assertions are needed there beyond not throwing.